Some parking-lot history model classes (card info and prepaid info) cannot be serialized, even though they are nested inside detail responses. Passing such a detail object through an Intent extra, a Bundle or saved state probably fails at runtime for this reason. These classes should become serializable like the rest.

Inside ParkingLotHistoryModel, a few plain data classes end with a bare closing parenthesis and implement nothing. These are the top-level class holding default, expireDate and memberSequence, the nested one holding cardSequence, expireDate and memberSequence, and PrepaidInfo. They are probably fields of the detail responses. When an enclosing object is written with Java serialization, every non-transient field must also be Serializable. So one of these classes is enough to make the whole write throw NotSerializableException. I mark each of the three classes as Serializable. Their fields are nullable Strings, Ints and Booleans, so nothing else has to change.

I prefer this to Parcelable. Parcelable would mean adding a plugin annotation and touching every caller. It is also likely that the surrounding classes already use Serializable, and that still needs a quick check. DiscountInfo and any other nested types need a look too, because one type left out still breaks serialization. A test should build a populated detail response, including card and prepaid info, write it through an ObjectOutputStream, read it back, and confirm it equals the original.